Many test classes set the device's location the same way: each one builds a GPS location and pushes it through the shadow of the location service. That copied boilerplate clutters every setup and keeps unused imports around. Tests should state in one line where the device is.

Right now ListingTest's setUp builds a Location for the GPS provider and sets latitude 30.2090 and longitude 120.2100. It then casts the application's location service to LocationManager and calls shadowOf(...).simulateLocation on it. The same four lines sit in SignLeaseTest, PayRentTest, ViewingTest, HouseDetailTest, FindHouseTest, ServicesTest, HomeScreensTest and LaunchApp, with the coordinates changing. Each file imports Context, Location and LocationManager just for this.

AppHost already collects shared test plumbing such as backend(), signIn and newProcess, so a static helper there that takes latitude and longitude fits best. A base test class would tie unrelated tests together, and a JUnit rule is too much for a single call. HomeScreensTest gets the service from its own app field rather than RuntimeEnvironment.getApplication(). That is probably the same application under Robolectric, but it's worth checking. LaunchApp passes parsed system-property values, so the helper has to take plain doubles. Once every caller is switched over, the now-unused imports in each file should go. The existing tests that check nearby listings and map markers still pin down that the simulated location reaches the app.